Every screen that takes on the order-detail view contract has to write out its whole list of callbacks: user info, order detail, lists, uploads, audit pages, tool counts, empty and error states, and more. This holds even when the screen uses only two or three of them, and new presenters now share this contract. The contract also has no way for a presenter to report an error, switch the loading cover, show a menu, show plain text, reset the tool counts or say an update worked. Implementers should override only what they need and get sensible shared behaviour for the rest.

Right now OrderDetailView declares about twenty abstract methods on top of IView and ListHost, from showUserInfo and showOrderDetailData through showAuditPage, showToolNumber, showError, onRefresh, onComplete and hideLoading. A class that implements it must supply a body for every one. PersonPresenter is typed to OrderDetailView but only calls things like showUserInfo and showMessage. So a "me" screen would be left with a pile of stubs for order detail, uploads and audit pages it never shows. The course and massage screens have the same issue, and MassageView is being moved to default methods for the same reason.

I want each callback here to become a default method. Unlike MassageView, most of these will not be empty. Each one hands `this` and its arguments to a shared helper, ViewUpdates, which probably sits in the same package because nothing imports it. That way a screen that does not override showOrderDetailData or showToolNumber still gets the common rendering, not silence. I would rather have that than empty bodies, because these callbacks carry data the user should see, and an empty default would quietly drop it. Where nothing sensible can happen by default, I leave the body empty: hideLoading, hideLoading5 and the new onUpdateSuccess. The error and loading-menu hooks go through the existing ErrorHandler, and showText goes through ViewHostHelper, so those behave like every other host.

The new hooks are onError, showLoadingMenu, showMenu, showText, showList, onReset, onUpdateSuccess and hideLoading5. Presenters can then report failures and loading state without every screen having to declare them. showItems and showList both route to ViewUpdates.showList, so the two names behave the same. That is fine as long as nobody overrides one and expects the other to follow. The Activity-narrowing override at the bottom of the interface stays as it is.

There are a few edge cases. PersonPresenter calls showUserInfo(null) when the server answers 401, so ViewUpdates.showUserInfo has to accept null and not dereference it. The helpers receive the view only as `this`, so any cast to a ListHost, adapter or Activity inside them needs checking against fragments as well as activities. Screens that already override these methods keep their own bodies, since a class method always beats an interface default. The one clash to look for is an implementer that also takes on another interface with a default of the same signature, such as MassageView's showList, showMenu, showLoadingMenu or onError. There the compiler will demand an explicit override.

Elsewhere, ViewUpdates needs every method named here with matching parameter types. ErrorHandler needs onError, showLoadingMenu and showMenu that accept this view, and ViewHostHelper.showText has to take it too. Existing implementers should still compile, but their now-redundant stubs are worth pruning. A test should show that a bare implementer that overrides nothing compiles. It should also check that showUserInfo(null) does not throw, that onError reaches ErrorHandler, and that a screen's own override still wins over the default.